Once the FAQ search results are dismissed, the search box should be empty and the FAQ sections list should show again. Today the query is cleared only by the activity's back handler, so other ways of leaving the results probably keep the old query.

Today FaqActivity clears searchEditText only in onBackPressed, after super.onBackPressed() pops the fragment or finishes the activity. The results screen is a FaqSearchResultsFragment pushed onto the back stack. When that fragment goes away by any other route, nothing resets the query, so the sections list probably comes back with a stale search term. Rather than finding and patching every exit route, I will register the activity as a FragmentManager.OnBackStackChangedListener. I will keep a reference to the results fragment once setFaqEntity has handed it its data. Whenever the back stack changes and that fragment exists but is not visible, I clear the text.

The risk is clearing the query too eagerly. The reference is set only after results load, and the listener acts only when the fragment is not visible, so the text should survive while results are showing. Later searches still need a look. The test needs to pin three things: "store" is still in the input while "2 results" is shown; after back and idle the input is empty; and the sections list starts with "Top questions" again.